This observer no longer builds against the reworked request layer and the renamed menu and category beans. Request calls still pass request objects built with a trailing null argument, and the menu banner, banner page and category tab beans are still built with their old constructor parameter names. The observer needs to follow the new conventions, as the view models and listeners elsewhere in the project already do. Its behaviour must stay exactly the same: which requests fire and when, which handlers and failure handlers run, and which menu entries and tabs appear, in the same order.

Right now this observer does three kinds of work in the branches I care about. After a successful shelf application it calls launchRequest with a FetchShelvesApplyRecord(null) object, a ShelvesApplyRecordHandler and a ClearLiveDataOnFailureI, so the apply record is fetched again. It builds the mall menu banner from MallBannerMenuBean entries, gated by isFirstShow and isFirstLoad, groups them into MenuBannerBean pages, and builds the category tabs from CategoryMarketBean. When activity.phone.length == 11, it fires a ForcedOfflineTask(activity.phone, null) with StringDataHandler2.

The request layer has moved to a suspend-block style. launchRequest now takes a lambda that performs the call, and the request types no longer take the trailing null. I can see this in the view model, which now calls ForcedOfflineTask(phone).execute() inside a block, and in the listeners, which call FetchAddressInfo(addressId)() and UpgradeLevelFetcher()() and turn the market calls into plain functions. The bean constructors were also renamed. On MallBannerMenuBean, title is now name and mTitle is now pair. On MenuBannerBean, bannerMenuList is now menuDataList. On CategoryMarketBean, mTitle is now title. Until this file follows suit, it will not build.

I'll wrap each request in a block: { FetchShelvesApplyRecord().invoke() } and { ForcedOfflineTask(activity.phone).execute() }. ForcedOfflineTask should be driven through execute() here because that is how the view model already calls it. I could write a small overload of launchRequest that still accepts the old objects, which would leave these call sites untouched. I'd rather not. It would keep two request styles alive, and every other file is being moved to the block form. The handler arguments stay exactly as they are, including ClearLiveDataOnFailureI in third position for the apply-record fetch. That failure path clears the live data, so it has to survive the rewrite.

For the beans, the renames are mechanical, but I have to map fields, not just names. The "甄选好物" menu entry passes its title twice, once as its label and once as the second value that the category page probably reads as its heading. That second value used to be mTitle and is now pair, so it must keep the same string. The extra "甄选好物" tab in cList gets its text through CategoryMarketBean's title. Both MenuBannerBean constructions switch to menuDataList, including the later pages built from nBannerList with the null fallback to an empty list.

Ordering and the edge cases must not drift. The menu order stays 每日任务, 充值缴费, 无感加油, 山海生态, 甄选好物, with the same isFirstShow and isFirstLoad gates. The remaining categories still go ten per page. cList still always gets the trailing 甄选好物 tab, even when categoryList is null or empty, so the fragment list and tab titles line up by position. The forced-offline request still fires only for an 11-character phone, and shorter input still just shows the toast. I still need to check whether other branches of this file or sibling observers use the old request constructors or bean names, and whether the bean classes themselves are renamed consistently.

A test should pin down the built menu: for each combination of the two flags, the first MenuBannerBean page's entries, their order, their paths, and the pair value on the last entry. The tab list should have categories plus one, ending with 甄选好物, and be non-empty for a null category list. On the request side, a test should confirm that the apply-record refresh runs with its failure handler attached, and that the forced-offline request is issued only when the phone has exactly 11 characters.